The RxJava subscribers in DayActivity use a raw, untyped Observer. The compiler warns about this, and every onNext has to cast the emitted Object to JsonObject by hand. A few local variable names also don't match what they hold. I want these callbacks typed and the names accurate, with no change in behaviour, so the code is easier to read and to keep safe to modify.

Right now DayActivity subscribes to api.getDailySentence(dayCounter) with a raw Observer. onNext(Object o) then casts o to JsonObject before handing it to handleJson. The raw type produces unchecked warnings and hides the element type. If the observable ever emitted something else, the failure would be a ClassCastException at runtime, not a compile error. I'll parameterize it as Observer<JsonObject> so onNext takes a JsonObject directly and the cast goes away. That assumes getDailySentence is declared to return an observable of JsonObject. The existing cast suggests it does, but I should check the Api signature, because a mismatch will now fail to compile. The same raw-Observer pattern sits in CiActivity around getWords and in MainActivity around checkVersion, so I'll fix those too and keep them consistent.

While I'm in here I'll fix two names. The value read from the "note" field is stored in urlString, but it's the note text shown in tvHan, so I'll call it note. In the audio code, localPath holds what getProxyUrl returns, so I'll call it proxyUrl; CiActivity has the same name. All of this is refactoring only. A quick check is that the daily sentence and note still appear and that audio still plays through the proxy.